In the message list, each row should match the rest of the messaging screens. Today the row shows the sender or recipient name through a different path than the message body screen does, so the same person can read differently in the list and in the opened message. The row also gets its theme colour and icon tinting (unread indicator, attachment and task icons) from a global localizer context rather than the row's own context. I want list rows to format names the same way as the message detail, and to apply branding from the row's context.

The view holder already keeps a `context` field and uses it for names: `bindUserMessage` sets `fromView` from `getToRecipient().getDisplayName(context)`, and `bindProviderMessage` uses `getFromRecipient().getDisplayName(context)`. The theming code does not use that field. The unread indicator's branded colour comes from `theme.getBrandedColor(MetadataLocalizer.getContext(), ...)`, and the paperclip and task icons are tinted through `UiUtil.tintDrawableWithTheme(MetadataLocalizer.getContext(), ...)`. So one row draws on two contexts. If the global one is stale or differs from the one the row was inflated with, the colours can drift from everything else on screen.

For names, the message body fragment is moving from `getName(getContext())` to `formatName(getContext())` on the recipient. I want the list to call the same formatter, so a recipient is rendered identically in both places. I am not keeping `getDisplayName` in the list and changing only the detail, because a list that disagrees with the detail screen is the problem I am fixing. This covers the `fromView` text in both branches and the name passed to `providerImage.loadImage` in the user-message branch.

The provider branch still passes `getFromRecipient().getName()` to the image loader. The existing comment calls out that asymmetry. Whether the image should also take the formatted name is a separate question that needs a look. I am leaving that call as it is.

For the theming, I am swapping `MetadataLocalizer.getContext()` for the holder's own `context` in all three places. `ContextProvider.getTheme()` still supplies the theme, and the null check on it stays. The field is already trusted for string formatting, so using it for colours should be safe, but I should confirm it is set before any of these bind paths run. Other callers of `getDisplayName` and of the localizer context elsewhere probably need the same review.

A test should bind a user message and a provider message and check that `fromView` equals what the detail screen shows for the same recipient via `formatName`. It should also check that the unread indicator background and the attachment and task icon tints come out as the theme's branded colour when the view is built with a specific context.